Several names in the app describe their values wrongly, and that misleads anyone reading the code. The shared "last saved image" field is named as if it held a URI, but it holds a plain filesystem path. The share screen reads it under that misleading name. Names across the editor and share code should match what the values actually are.

The share screen reads ShareState.shareUri twice. It decodes it with BitmapFactory.decodeFile to show the image, and it wraps it in new File(...) and then Uri.fromFile for the ACTION_SEND extra. Both uses treat the value as a path, not a URI. The editor's save routine builds it from the external storage directory, the app name and a timestamp, with no "file://" prefix; that prefix goes only on its separate sourcePath. So the field name is wrong. I'll rename the field in ShareState to sharePath, and I'll update this activity's class comment and both reads to match. Behaviour does not change.

This is a static public field, so every reader and writer has to move together. The editing activity's save method assigns it, and this activity reads it. I'd still grep for any other reference. In the same pass I'll fix related misnomers: frameView becomes photoView, dateFormat becomes timeStamp, viewAspect becomes bmpInverseAspect, and the getBorderVisbilty typo gets corrected. The existing tests only need the renamed field, and they should still pass unchanged in substance.